The money flow analysis response model keeps only the group sums and the per-symbol rows. It drops the date range the analysis covers, so callers cannot show or check which period the figures belong to. The model should expose the start and end dates the server returns.

MoneyIncomes holds a Sums object and the list of MoneyIncomesAll rows, each behind a plain getter. It has no fields for the analysis period. The response probably carries it as two date strings, and a field-based JSON mapper would skip them. I will add startDate and endDate as String fields with getters. Keeping them as strings avoids guessing a date format the payload may not fix. In the same pass the buy/sell item model gains per and netQ.

I am also changing the all field and its getter from List to ArrayList. Any caller that stores getAll() in a List-typed variable still compiles. Code that assigns a different List type to the field or expects the interface signature still needs a look. The dates stay null when the response omits them, so consumers must handle that. A deserialization test should confirm both dates come through unchanged as strings, that a payload without them leaves them null, and that sums and all still parse as before.